Log calls across the library pass bare integers such as 1, 2 or 4 as the severity level. Readers have to guess what each number means, and it is easy to pick the wrong one. Each call site should state its severity by name, so the intent is obvious.

In ConnectionWrapper, the finalize-style check warns about an unclosed connection by calling LogFactory.getLog().write with the literal 1. In SimpleLog, 0 and 1 are the two most severe levels, the ones routed to the error log. So 1 here means an error, but nothing at the call site says so. The same pattern shows up in the config classes, with 2 and 4. The Log interface already has named severity constants (FATAL, ERROR, WARN, DEBUG). I only need to import com.hp.ruc.log.Log and pass Log.ERROR. An enum or separate helper methods per level would change the write signature and ripple through every logger, which is more than this needs.

The values must match exactly, or messages get rerouted. Log.ERROR has to equal 1, so this warning still reaches errorLog. I should check the constant definitions before relying on that. SimpleLog's own 0/1 comparison switches to the names as well. A test should confirm that an unclosed wrapper still logs at error severity and lands in the error log.